The import coroutine that handles shared or downloaded files still refers to the old names for the per-file import record and for the importer's entry points. The rest of the import API now uses different names for the record type, for its "delete this copy afterwards" flag, and for the three importer calls that handle plain local files, custom map sources and style packages. Until this coroutine is brought in line, the import flow is out of step with the code it calls. Update it so it uses the current names while behaving exactly as before.

Right now the coroutine adds files to the import list in three places. Content or file URIs are added as-is with the flag set to false. HTTP and HTTPS URIs are first downloaded through a broadcast receiver, and the downloaded copy is added with the flag set to true. A later state machine then walks the list with an iterator. For each entry it records the iterator and the current file in the `second` and `third` slots, sets label 2, 3 or 4 depending on the type, and calls one of three importer methods: `importFile`, `importMapFile` or `importPackage`. When execution resumes at one of those labels, it casts `third` back to the record type, checks the result, and calls `deleteTemporary`. That helper removes the file only when the flag is set.

The problem is naming. The record type is `ImportFile` with a `temporary` property. Elsewhere these are probably now `ImportFileInfo` with `deleteAfter`. The importer's methods are probably now `importLocal`, `importCustomSource` and `importStyleZip`. I still need to confirm those declarations in the importer and in the record class before I touch this file. The only fix this file needs is to follow those names. I'm not going to add compatibility aliases or keep the old names around somewhere. That would leave two vocabularies for the same concept, and the rename is meant to make the meaning clearer. "deleteAfter" says what the flag does, while "temporary" only hinted at it.

The edits fall in a few places. I change the constructor call in each place that adds a downloaded or local file. Both download branches keep passing true and the non-HTTP branch keeps passing false. I change the casts on `iterator.next()` and on `third` in the resume branch. I change the parameter type and the flag read in `deleteTemporary`, and the three importer calls. The label numbers, the order in which the slots are saved, and the comment about which files get deleted stay as they are. The control flow is untouched. I leave the helper's name `deleteTemporary` alone, since it is private and still describes what it does.

The risk here is mismatches rather than logic. If any cast still names the old type while the list holds the new one, it fails at runtime with a class cast error when that cast runs. The cast on `third` would only fail after an actual suspension, so every cast site has to change together. I also need to check that the new importer methods take the same argument order. `importLocal` and `importCustomSource` should take activity, uri, type and continuation, and `importStyleZip` should take no type. They should also return the same suspended marker.

A test should import one local URI and one HTTP URI of each kind. It should check that the matching importer method runs, that the downloaded copy is deleted afterwards, and that the local, user-owned file is never deleted.